In the create-or-edit post screen, the local that holds the status bar inset after layout is named `statusStatusHeight`, a garbled name. It should say what it holds so the fullscreen offset code is easy to read and maintain. Behaviour must not change.

After layout, the code reads `statusBarHeight` into a local. It then uses that value twice: once as the `layoutHeight` of the `createOrEditPostStatusBarView` spacer, and once as the top margin of the `createOrEditPostContainer` ConstraintLayout. This pushes the fullscreen content below the status bar. The local's name, `statusStatusHeight`, repeats a word and hides that it is just a snapshot of the status bar height. I want to rename it to `statusBarHeight` so it matches the value it copies. Another option is to drop the local and read the property at both call sites. I keep the local because it takes the inset once and guarantees both views get the same number.

The new local shadows the `statusBarHeight` property it is assigned from. I need to confirm that the compiler resolves the initializer to the outer property and not the local being declared. I also need to check for a shadowing warning. Nothing else in this block should change. Any test should confirm that the spacer height and the container's top margin both still equal the status bar inset after layout.